Network requests across the app set their progress-dialog behaviour with bare integers such as 2, 1 and 0 passed to setDialogType. A reader cannot tell which number means no dialog, a cancelable one or a non-cancelable one. The calls should state that intent by name, so the behaviour is obvious and typos are less likely.

In WillPurchaseFragment, the request builds a ZYHCommunicateTask and calls setDialogType(2) before handing it to MainService.addTask. The same literal appears in many fragments, activities and adapters. Other calls use 1 for the blocking case and 0 for the cancelable first load in AddressManageActivity. The meanings live only in the task base class in gnnt.MEBS.IPostRepVOToUI.task, so each call site is a magic number.

I plan to switch every call to the named constants on Task: DIALOG_NO, DIALOG_CAN_NOT_CANCEL and DIALOG_CANCELABLE. Each file then needs the Task import. I am going by the existing mapping of 2 to none, 1 to non-cancelable and 0 to cancelable, and I still need to confirm that Task defines these with exactly those values, so runtime behaviour stays unchanged. I am leaving setDialogType as it is rather than adding a typed wrapper, because the change should stay mechanical. A test, or a search afterwards, should show that no setDialogType call still takes a raw integer, and that each constant equals its old literal.